On the bind-error screen, scanning a new pallet code leaves the previous pallet's bind number, name and row list on screen. This happens when the lookup returns nothing and when the request fails, so operators may file an exception report against the wrong data. A failed network lookup and a failed exception upload also give no feedback at all. The screen should show only data for the code just scanned, and it should tell the user when the network or the upload fails.

When a code is scanned, the code is written into et_taskNo, a progress dialog opens and the tray query starts. The old tv_bind_number, tv_name and mList1/adapter contents are left untouched until a non-empty response replaces them. The comment says it: an empty result leaves the header, rows and mList1 as they were. The error listener only dismisses the progress dialog. The handler has no case for SLIP_UPLOAD_FAILED, which the comment above it notes, so a failed upload falls through to default silently.

I'll reset the display before the request goes out. That means clearing both text views, giving mList1 a fresh ArrayList, and attaching a new BindErrorAdapter to list_infor_listview. The other option is to clear only in the empty-result and error branches. Doing it once at the start covers every outcome, including a slow response while the old data would still be visible. The upload still reads its bill number from et_taskNo, and that field is set from the scan, so it stays consistent. I'll update the comment inside the size check to say the views stay empty, and drop the outdated handler comment.

For feedback, the error listener will show a network-failure toast using the application context, since the activity may be finishing. The handler gets a SLIP_UPLOAD_FAILED case that shows a retry message. Whatever posts that message still needs a check that it actually sends it. Tests should cover four cases: an empty result after a populated one shows blank views and an empty list; a Volley error clears the views and shows the toast; a failed upload shows its message; a successful lookup still fills the views.